Request construction in the callback dispatcher gets its server path and API path strings from AppStrings, and imports R from payment.R. Other request classes get these from several different holders. They should all use the app's own R.string resources, so endpoint strings have a single source.

In CallbackDispatcher, the micro-mobility purchase step-complete request is built as a ServerRequest. Its base path comes from AppStrings.server_path_app_server_secured_url and its API path from AppStrings.api_path_micro_mobility_purchase_step_complete. The file also imports R from payment.R. Other request builders in the project pull the same kinds of values from holders such as app.resources.AppStrings, app.settings.StringResources and app.base.AppStringIds. That scatters the endpoint identifiers. I want each of these call sites to reference com.sanjuan.redtulum.R.string directly.

In this file I'll swap the payment.R import for com.sanjuan.redtulum.R and drop the AppStrings import. Any other R references in the file then resolve against the new package. I still need to check that every resource they use exists there, because something from the payment module may not. The rest of the request setup stays the same. A build check should confirm that the step-complete request still resolves both resource IDs.